The task-center RPC interface returns store codes through two different wrapper classes. The by-status lookup uses one, and the filtered lookup uses a near-duplicate. Callers of both endpoints have to handle two shapes for what is really the same payload, a collection of store codes. Both endpoints should return one common store-code type, as other store RPC interfaces are being tidied onto fewer shared models.

Right now `getStoreCodeListByStatus` returns `ApiResult<StoreCodeListRpcVO>` and `getStoreCodes` returns `ApiResult<StoreCodeRpcVO>`. Both carry a set of store codes, differing only in the request (`StoreStatusQueryRpcDTO` versus `FilterStoreParamRpcDTO`). Keeping two VOs means two mapping paths on the provider side and two types for consumers to bind. I'm standardising both on `StoreCodeRpcDTO` rather than keeping one of the two VOs. That matches the other interfaces I'm collapsing onto shared models, such as the health-certificate and store-detail types. Once neither method references the two VO imports, I drop them. I still need to confirm `StoreCodeRpcDTO` resolves in this interface, and that nothing else still uses the old VOs before deleting the classes.

The main risk is wire compatibility. The request paths and the `@RequestBody` parameters stay as they are, but if the field names inside `StoreCodeRpcDTO` differ from those in the old VOs, any consumer deserializing the JSON will silently get empty codes. The controller implementing this interface, and any Feign clients built from it, must change their return types. A test should call both endpoints and check the serialized field names and that the returned codes match the status filter and the filter parameters respectively, including the case with no matches.